Several names in the UC configuration defaults interface are misspelled: CONNECTED_LINE_IDENTIFICATION_RESTRICITION_SHOWN, CHAT_TYPING_NOTIFCATIONS_ENABLED, NETWROK_RESTRICTIONS_ENABLED and NETWROK_RESTRICTIONS_EDITABLE. Some related accessors on UCConfiguration are misspelled too, getXsiMininalSearchStringLength and isAddCallogToBuddiesEnabled. These typos make the names hard to search for and easy to mistype. They also look sloppy next to correctly spelled neighbours such as NETWORK_RESTRICTION_NONE. The names should be spelled correctly everywhere they are used. The values and the behaviour of the configuration must not change.

The defaults interface declares constants that UCConfiguration inherits by implementing it. Four of them carry typos: RESTRICITION, NOTIFCATIONS, and NETWROK twice. The accessors getXsiMininalSearchStringLength and isAddCallogToBuddiesEnabled are misspelled in the same way. The stored keys passed to getBoolean and getString, such as "chatTypingNotificationsEnabled" and "xsiMinimalSearchStringLength", are already spelled correctly. So this is purely a rename of Java identifiers, and no configuration key or persisted value is touched.

I am renaming in place rather than keeping deprecated aliases. These look like internal app symbols, and aliases would leave the typos searchable. I keep every value the same, including the comments about the NETWORK_RESTRICTION codes 1 to 3 and the protocol defaults that share value 1. Renumbering anything there would change what stored values mean.

Every reference has to move with the rename. isChatTypingNotificationsEnabled uses the chat-typing constant. ContactTabFragment calls getXsiMinimalSearchStringLength in three places, and ViewCallLogContactFragment calls the add-to-buddies accessor. I still need to search the project for the other constants: the connected-line restriction and the two network-restriction names. Any reader of those, possibly a settings screen, must compile against the new names. Because these are compile-time symbols, the build itself shows anything I missed. A test should pin down that isChatTypingNotificationsEnabled still returns false when the key is absent. It should also check that the minimal search length still parses the "xsiMinimalSearchStringLength" key and falls back to XSI_MIN_SEARCH_STRING_LENGTH.